The popup adapters for the points-detail screen, such as the family-member picker, each carry their own copy of the same list bookkeeping: a stored context, a stored data list, and identical item-count, item and item-id methods. This duplication makes the adapters noisy and easy to get out of step. They should reuse the project's shared simple adapter base and keep only their own view binding and click callbacks.

Right now InsurancePopupWindowAdapter extends BaseAdapter directly. It keeps mContext and mDatas as fields, returns 0 from getCount when the list is null, returns mDatas.get(position) from getItem, and uses the position as the item id. IvPopupWindowAdapter has the same boilerplate, with IdVOList in place of ListCus. I want both to extend BaseSimpleAdapter, typed on their element class, and to pass the context and list to super.

I'm moving them to the shared base instead of writing a new local helper because that base already exists. The constructors and setListCusZ keep their current signatures, so callers shouldn't need to change. One risk is getView: it still reads mContext and mDatas. That means the base has to expose fields with exactly those names, or I rename the uses. I also still need to check that the base treats a null list the same way, by returning a count of 0, and that getItemId still returns the position. A test should cover an empty list and a null list, check that getItem returns the ListCus at a given position, and check that a click still reaches the ListCusZ callback.